The multi-image message layout works out whether it is in large-screen mode using its own device check, which is separate from the check the rest of the messaging module uses. Its width decision should match messaging-wide large-screen detection so image grids size consistently with other message views.

In getDisplayWidth, the layout currently asks DeviceUtils.isLargeScreenMode(getContext()). When that is true, it reads DensityUtil.isTablet and WindowSizeUtils.getScreenSize to get a width. Otherwise it uses the full screen width. The trouble is that the large-screen decision lives in a general device helper rather than in the messaging module's own notion of "large screen". Sibling views are being moved off the proguard-package helpers onto the library and zmsg utilities, so this layout should follow. I'm switching the condition to MessengerUtils.isLargeScreen(getContext()) and importing it. I'm not touching the tablet and screen-size branch, because only the gate should change.

An edge case is a device where the two checks disagree, for example a tablet in a narrow window or a foldable. The width branch taken would then change, so it's worth confirming that MessengerUtils.isLargeScreen has the semantics I expect. I should also check whether the DeviceUtils import is still used anywhere else in the file. A test should check that the width comes from getScreenSize when MessengerUtils reports a large screen, and is the full screen width otherwise.